Several coroutine body classes, including the list screen's exception snackbar lambda, are written against opaque names (U9.i_2, S9.a_2, T9.a_2) for their base class, continuation type and suspension marker. Nobody reading them can tell that these are ordinary suspend lambdas. They also do not line up with the standard Kotlin coroutine types that the rest of the code expects. I want these classes to use the standard coroutine library types directly, so they are readable and type-check cleanly. The behaviour must not change: the error snackbar must show exactly the same error type as today.

ListExceptionSnackbarSuspendLambda extends U9.i_2 and takes an S9.a_2 in its constructor. Its create method returns a fresh instance bound to a new S9.a_2. The invoke method casts its argument to S9.a_2 and runs invokeSuspend. That method stores T9.a_2.COROUTINE_SUSPENDED, calls n_2.b(result), and passes ErrorType.Companion.fromNetWorkError(exception) to the view model's analyticsCallback.showErrorSnackbar. This shape is exactly the standard suspend lambda pattern: super(2, continuation), then create, invoke and invokeSuspend. So the unclear names map to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons.

I could keep the aliases and document them. That would leave the types incompatible with anything that expects a real Continuation, and readers would still have to translate. Instead I use the real types, written fully qualified, so the existing imports stay as they are and nothing can collide with a similarly named type. The n_2.b(result) call has an unclear name; it probably rethrows a failed result. It is outside this task, so I leave it in place and note that it still needs a look. The coroutineSuspended local also appears to be unused, but I keep it to avoid any change in behaviour.

The same treatment has to go to the sibling classes: ListThrowableSnackbarSuspendLambda, ShowErrorScreenSuspendLambda, ReloadDataSuspendLambda and ReaderLoadCoroutine. Continuations passed between them and their launch sites have to agree on one type. The launch sites themselves probably need checking as well.

A test should pin down three things. First, invoking the lambda calls showErrorSnackbar with exactly fromNetWorkError(exception), with no UnknownError substitution. Second, create returns a new instance that carries the same viewModel and exception. Third, invoke returns whatever invokeSuspend produces.